In BinaryUpdateHelper, the constant that holds the update configuration file name is called XML_UPDATE, yet it points to a JSON file. The name misleads anyone reading the config load and save code. The constant should carry a name that says what it actually is, with no change in behaviour.

Right now getConfig and putConfig both build a File from context.getFilesDir() plus XML_UPDATE. Its value is "binary_update.json", and the contents are read and written as a JSONObject. "XML" in the name is probably left over from an earlier storage format. Either way it is wrong today, and a reader could go looking for an XML file. I'll rename the constant to UPDATE_CONFIG_FILE. That describes what it is rather than its format, so the name stays accurate even if the format changes.

The string value stays exactly "binary_update.json". Existing installs already have a file under that name in the files directory, and changing the value would orphan their stored versions. The constant is private, so its two uses in getConfig and putConfig are the only references to update, and nothing outside the class depends on it. No new test is needed beyond making sure config still round-trips through the same file path.